When a file chooser dialog is built on AbstractFileChooserDialog, its subclass can refuse the chosen file or the selected filter. Today that refusal is ignored: showDialog still returns true, so callers go ahead as if the user had picked a usable file. A refused file or filter should count as a choice not made, so showDialog returns false, the same as a cancel. The chosen files should still be readable afterwards, so callers can see what was picked.

At present showDialog builds the filter list and shows the native chooser. It returns false only when the user cancels. Otherwise it stores the result's files in selectedFiles and calls isAcceptedFile on the normalized first file and isAcceptedFilter on the result's filter. Both return a boolean, but the values are discarded and the method always returns true. The subclass hooks can do side work, but they cannot veto the choice, even though their signatures suggest they are meant to.

I will keep both calls, in the same order, and combine their results. isAcceptedFilter should still run even when the file is refused, in case a subclass relies on it being called. So I will AND the results without short-circuiting, using &=, rather than with &&. selectedFiles is still assigned before the checks, which keeps getSelectedFiles returning the pick even when the choice is refused. I will also update the javadoc @return to say that a refused file or filter gives false. Callers that treat false as a cancel probably need no change, but any subclass that returns false from these hooks while expecting to proceed now needs a look.

The test should subclass the dialog with isAcceptedFile returning false and isAcceptedFilter returning true. It runs showDialog off the test thread, drives the chooser to a real file, and asserts that the result is false while getSelectedFiles still equals that file.